When booking a train ticket, the seats picked in the seat-selection dialog and the business trip reason never reach the submitted order. Also, an insurance category with no products makes the form skip validating the remaining categories. Both should be fixed.

The submit path builds its param from mTrainPassengers, the ticket number and mSelectSeatType, but it never copies the chosen seats or the request reason across. In the seat dialog's confirm branch, checkedSeats is dropped: the dialog is dismissed, checkedItems is cleared and loadPassengerID runs, so nothing keeps the selection. My fix is to store checkedSeats on mPurchaseOrderParam at that point, before loading passenger IDs. The build step then reads both chooseSeats and requestReason from mPurchaseOrderParam. The request reason is probably already stored there by other code, which I still need to confirm. Keeping mPurchaseOrderParam as the single holder fits how the form already works.

Separately, the insurance check loops over categories and returns as soon as insuranceProducts is empty. That exits the whole check, so later categories with unselected products pass unchecked. Using continue skips only the empty category. Tests should cover a chosen seat and a request reason arriving in the submitted order, and an empty category placed before one that still needs a selection.